Composable lambda classes such as SwitchableLambda still type their modifier fields and constructor parameters as the local Modifier2 type instead of Compose's standard Modifier. Callers that hold a real androidx Modifier cannot pass it straight in. These classes should accept and expose the framework Modifier directly.

SwitchableLambda keeps its card shape in a public final field, $shape, typed Modifier2, and its constructor takes a Modifier2 for it. The other fields and parameters (enabled, itemPadding, colors, isWin, onCategorySelected, switchIndex) are unrelated to this and keep their types. Because of the custom type, anything built with androidx.compose.ui.Modifier has to be adapted before it reaches the class. The same pattern shows up in ScreenContentComposable, DispatchingLambda3, BlockInvoker and ComposableUpdater, so I am moving all of them to the framework type together rather than adding a conversion at each call site.

Here I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Every caller that builds a SwitchableLambda still needs a look, to confirm it passes a Modifier and not a Modifier2. A test should build the class with a plain Modifier for each switchIndex variant and check that $shape holds that same instance.